On the reservation screen, picking an arrival place has two faults. The place search is centred on the guide's stored coordinates instead of the current latitude and longitude. After a place is chosen, the address only appears in the text view and is never kept as the booking's arrival address. Separately, when the availability check returns nothing because the access token has expired, the user taps Continue and nothing happens. The wanted outcome is that the search is centred on the right position and the chosen address is carried into the booking summary. An expired token should be refreshed and the availability check run again, so the user reaches the next step.

In the arrival-place click handler, the `LatLng` that bounds the autocomplete box is built from `guideLat` and `guideLng`. The intended centre is the position held in `latitude` and `longitude`, so I switch to those. The same rule applies: both must hold parseable numbers, because `Double.parseDouble` throws otherwise. I update the comment to name the new fields.

In `onActivityResult` for request 1005, a successful pick only sets `binding.tvArrivalPlace`'s text. The `address` field, which the summary probably reads when it is built, never gets the value. I assign `place.getAddress()` to `address` there. A cancelled or failed pick still leaves both the text and `address` untouched. I should still confirm where `address` is copied into `bookingSummary`, so that `getArrivalAddress()` ends up with the picked text.

`onCheckAvialibiltySuccess` does nothing when `responseDefault` is null, which is how an expired token shows up. So the screen silently stalls. I add an else branch that calls `callRefreshToken()`. In `onOauthSuccess`, after saving the token and calling `getGuideRateList()`, I also call `checkavlbity()`, so the check the user asked for runs again without a second tap. That pattern mirrors what the summary screen already does with `callRefreshToken`. One concern is that `onOauthSuccess` probably fires for any refresh on this screen, not only after a failed check. Then `checkavlbity()` would also run when the user never asked for one, and I need to check that it copes when the dates aren't set yet. Another is a loop if the refresh keeps producing tokens the server rejects.

Tests should pin down three things. The picked arrival address must end up in the saved summary. A refusal for booked days must still show its banner and open nothing. An expired token must lead to a refresh and then proceed to the next screen.